When a user has not invited any friends yet, the invite page shows the empty-state message, but sharing from it produces a register link without the user's own invite code. Friends who sign up through that link are not credited to the inviter. The share link should always carry the user's invite code, including before anyone has joined.

In CouponInviteFragment, the response handler has a branch for an empty items list. That branch sets the placeholder avatar, the "你还没有邀请到好友" text and the zero-count line, turns off load-more, clears the adapter and stops. The only place invite_code gets assigned is the later non-empty path, and shareUrl reads that field. So a user with no invitees never has invite_code filled in, and the share link has no code at all. The response still carries user_invite_code in this case. It just isn't read.

The fix is to assign invite_code from model.getD().getUser_invite_code() in the empty branch as well. I'll also reword the existing comment, which claims the field is set "only here", so it says the code is set on every successful response. I considered hoisting the assignment above the branch, but the empty branch seems to end on its own, so adding one line there is the narrowest change.

The test should stub UserInvite with an empty items array and code INV9. It should wait for the empty-state text, share to QQ, and assert that the logged share URL contains user_invite_code=INV9.